The update module's initializer is out of step with the rest of the module, which now uses different names. The Dagger component builder's method has another name now, and the root-directory helper is no longer called through the utilities object. The initializer should build the component and clear stale update files using the current names, so the module compiles and behaves as before.

At present `initDaggerComponent` calls `cymeZo(...)` on the `DaggerAppUpdateComponent` builder, passing `CymeZo(dependencies)`. The cleanup path builds a `PreferenceCache`, calls `clear2()`, then gets the folder through `AppUpdateUtils.getRootDirPath(context.applicationContext)` before listing its files. Elsewhere in the module these names are changing. The new downloader service calls `getRootDirPath()` as an extension on a Context, and the generated component's imports and injection methods are being renamed. So the builder method should be `create(...)`. I'm not changing the argument, only the method name, because the component's own surface is what defines it. The reason `create` is not a new API is unclear to me, so I'm keeping the call to that single rename.

For the directory I'll call `context.applicationContext.getRootDirPath()` and drop the `AppUpdateUtils` import. The nullable result still goes through `filePath?.let`, so a missing folder still skips the cleanup. The existing comment notes that `listFiles()` returns null on an unreadable path. A test should check that the component builds from the dependencies and that cleanup removes the stale files from the same folder the downloader service writes to.